The helper methods in RealCallHelper9 that fetch a share link list from a DynamicShareEntity and web date data from a WebDateChildEntity call accessor names that no longer match those entities. The helper should call the entities' current methods so the code compiles again and keeps returning the same data.

Right now getShareLinkList hands straight off to records.getShareLinkListRealCall(), and getWebDateData hands off to dialog.getWebDateDataRealCall(). Both entities appear to have renamed their underlying methods, probably to getLinkListImpl and getDataRealCall, so these two call sites no longer resolve. The fix is to point each helper at the renamed method. The helpers keep their own names and parameters, and they still ignore the flag and number arguments. Callers of RealCallHelper9 then need no change.

I could add deprecated aliases under the old names on the entities instead. But that spreads two names for one behaviour, and the helper is the only caller I know of. I still need to search the project for any other use of the old names on DynamicShareEntity and WebDateChildEntity. A test should check that each helper returns exactly what the entity method returns, including a null list or null data.